Auto boost never runs. Turning the auto-boost switch on, enabling it from the prompt dialog, or opening the home screen with auto boost already saved as on still leaves no periodic boost scheduled. The user sees the switch on and expects boosting to happen in the background, but nothing happens. The scheduled boost should follow the switch state.

Every path in HomeFragment calls setAlarm(false), whatever the auto-boost state is. That covers the startup check when pref.getAutoBoostState() is true, the onCheckedChanged handler, and the dialog's positive action that turns auto boost on. The preference, the switch and the card visibility all update correctly, but the alarm is always cancelled and never scheduled. I am assuming setAlarm(true) schedules and setAlarm(false) cancels. I still need to look at setAlarm's body to confirm that true really schedules a repeating alarm, and to check that calling it again does not stack duplicate alarms, for example by reusing the same PendingIntent.

The fix is to pass the real state at each site. Startup and the dialog pass true. onCheckedChanged passes isChecked, which keeps one call after its if/else instead of splitting it into separate calls. The off branch at startup keeps false. I will update the onCheckedChanged doc comment to say it schedules or cancels the alarm. A test should check that toggling the switch schedules and cancels the alarm, and that it is rescheduled on launch when the preference is on.